Several file helpers misbehave. Copying without overwrite onto an existing file deletes that file anyway. A failed copy can leave file handles open. Recursive directory deletion ignores failures inside subdirectories and still reports success. The move/rename helper reports the opposite of what happened. Each helper should leave existing data alone unless asked, release its resources, and return a result that reflects what actually happened.

In copyFile, when dest exists and overwrite is false, the code logs "file already exists", still calls dest.delete() and then sets success to false. That destroys the very file the caller wanted kept, so the delete has to go and this branch should only report failure. The copy also opens two FileChannels and closes them by hand after transferFrom. If either open or the transfer throws, neither channel is closed. A try-with-resources block around both channels fixes that, and the existing IOException catch still sets success to false. In the directory-deletion loop, a subdirectory is handed to deleteFile(subFile, true) and its result is thrown away, while plain files are folded into success with &=. I'll recurse through deleteTree(subFile, true, true), probably the enclosing routine, whose arguments still need checking, and fold its result into success as well.

The rename helper returns !from.renameTo(to), so it reports failure on success and success on failure. It should return the renameTo result directly. Its callers need a look, since some may have been written around the inverted value. Tests should pin down several cases. An existing destination must survive a copy without overwrite, and that call must return false. A nested directory with an undeletable entry must make the recursive delete return false. A successful rename must return true.